A DouBanBook (a Douban book record) can't be serialized as a whole. Its nested rating, tags, series and images objects aren't serializable, so writing a book out fails, for example when passing it between screens or caching it. The whole book should serialize cleanly.

DouBanBook extends BaseModel, and I'm inferring that BaseModel is Serializable. The nested static classes RatingEntity, TagsEntity, SeriesEntity and ImagesEntity are plain classes, and a comment notes they don't extend BaseModel. When Java serialization walks a book's fields, it reaches one of these and probably throws NotSerializableException. Making each nested class implement java.io.Serializable, and importing it, fixes that. I don't want them to extend BaseModel instead. They'd inherit an id they don't need, and SeriesEntity already has its own id, kept separate from the book's. Marking the fields transient would silently drop data, so that's out too.

Their fields are ints and Strings, which are already serializable, so nothing deeper needs changing. The book's List fields, like tags, must be a serializable List implementation at runtime. That is probably an ArrayList from the JSON parser, but it's worth checking. A test should serialize and deserialize a fully populated DouBanBook and check that rating, tags, series and images all survive.